User-facing toasts in the personal-info screen, and in the other mine and chat screens, are still raised through the logging helper `LiveLog`. They should go through the app's proper toast utility so that toasts are shown in one consistent way and logging stays separate from UI feedback.

In `ModifyPersonalInfoActivity`, the avatar upload callback calls `LiveLog.toast` with the `common_data_update_fail` string in two places. The first is `onFail`, when the failing path matches `uploadPath`. The second is the success branch when no usable URL comes back. In both cases `hideDialog()` runs first. Other screens use `LiveLog.showToast` and `LiveLog.showToastRes`, so toast calls are spread across several entry points of a logging class. I'm moving every call site to `AppToast.showToast`, which accepts either a string or a resource id. That also covers the `showToastRes` callers and gives one consistent API instead of adding more variants to `LiveLog`.

In this file only the two call sites change. The `LiveLog` import goes, and `AppToast` is imported. The early return on a mismatched path and the `hideDialog()` calls stay as they are. The same swap has to be made in `AvatarPreviewActivity`, `ModifyNicknameActivity`, the chat activities, `NoticeReadCallback` and `PaymentRouter`. I still need to check whether anything else relies on `LiveLog`'s toast methods. A check should confirm the failure message is still shown on upload failure and that nothing shows on a stale path callback.